The OrderTest payment test sets PayResp.errCode to the bare literals -2 and 0 when driving WXPayEntryActivity.onResp. A reader has to know WeChat's codes to see which case means cancel and which means success. The test should say plainly which outcome it simulates.

Right now OrderTest builds a WXPayEntryActivity, sets resp.errCode to -2 and expects the "支付失败" toast. It then sets errCode to 0 and expects "支付成功" and an OrderDetailActivity start. The numbers are correct, but they are magic. The WeChat SDK already names them: BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. So I import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants. I prefer them to local constants because they come from the same API that onResp reads, so they can't drift from it.

Behaviour and assertions stay the same. The test still checks that a user cancel gives a failure toast and that success gives the success toast and starts the detail screen. Related cleanups go with this. StoreAndTransferTest's receiveResult call swaps -1 for Activity.RESULT_OK. In TestSupport, the loop variable over the statics table is renamed from value to entry, for readability.